The schedule photo screen's content loading is handled inside the fragment by a private `loadScheduleContent` call. It should be moved into a separate loader that can be exercised on its own. For that to work, the fragment's image URI argument, its view binding and its bitmap need to be readable from outside the class. Behaviour for users should stay the same.

Right now `SchedulePhotoFragment` reads `imageUriArgument` in the view-creation path. It then launches a coroutine on `Dispatchers.IO` in the view lifecycle scope and calls `loadScheduleContent(imageUriArgument, null)`. The argument, `binding` and `bitmap` are all private, so no outside collaborator can reach them. I want that loading moved into a standalone `ScheduleContentLoader` that receives the fragment, the URI and an int (0 here; its meaning is not clear from this file) and exposes `load()`. That follows the approach of the other screens that move coroutine work into their own helper types, such as `BroadcastPhotoCoroutine` and `ScheduleMemberStateCollector`.

To make this work, I drop `private` from `imageUriArgument`, `binding` and `bitmap`. I also add `_binding` and a non-null `vb` accessor so the loader can read and write the views. The `MiscLambdaFunction(5)` callback needs an explicit cast to `(Bundle?) -> Uri?` so the delegate's type resolves. A null URI is passed as `Uri.EMPTY`, so the loader has to handle the empty case itself, probably in the same way the old null path did. I still need to check that `vb` is never used after `onDestroyView`. A test should confirm that an empty URI causes no crash and that a valid URI fills in `bitmap`.